The request factories use the old network type names, ResponseParser and UrlParamsSupplier. The shared network library now uses ResponseConverter and UrlParamsProvider for these contracts, so this code no longer compiles against it. The factories should build again and behave exactly as before.

GetResultPagesRequest.create returns a lambda that defers buildRequest(actCodes). Because of that, the endpoint and act codes are read each time it is called. responseParser returns a lambda around parseResponse. Both are typed against com.pf.common.network.UrlParamsSupplier and ResponseParser. The shared library now calls these contracts UrlParamsProvider and ResponseConverter. Sibling code such as NetworkCacheRequests.createTask and the catalog factories is moving to those names as well. Once it does, this file's return types no longer match what createTask accepts.

The fix is to swap the imports and the two return types only. Both lambdas should keep their bodies. The method name responseParser stays, so callers are untouched. Adapting at call sites, or adding a shim with the old names, would only spread the inconsistency. I still need to check whether UrlParamsProvider has a single method get() returning UrlParams, and whether ResponseConverter has a single method that takes the response text. If so, both lambdas still fit. A compile plus an existing request test should confirm that deferred building and parsing stay the same.